The current-scene snapshot type is nested inside the ScenePlayer package as CurrentSceneInfo. Editing listeners such as the PiP/PeldeTix and sticker tools depend on that scene player internal. The type should live in a neutral thumbnail-side package so these consumers stop depending on the scene player.

In PeldeTixListenerImp, the listener gets an activity from activityProvider and asks sceneProvider for getCurrentSceneInfo(). It bails out if either is null. The local variable is typed as ScenePlayer.CurrentSceneInfo, so this class needs an import from the ScenePlayer package only for that value holder. StickerToolListenerImp does the same in several places. It reads sceneIndex and timelineUnit from the same object.

I'm moving the type to app.thumbnail as ScenePositionState. I'm not keeping a typealias or a wrapper under the old name, because that would leave the coupling in place. The change here is only the import and the declared type of sceneInfo. The null checks and how sceneInfo is used stay the same. The provider's getCurrentSceneInfo return type has to change in step with this, along with every other caller, and I still need to check all of those. The accessors these listeners call also need to exist on the new type. No behaviour changes, so the test that matters is a full compile plus the existing listener tests.